The activity code is cluttered with casts that add nothing. Results of findViewById are cast to DrawerLayout, CoordinatorLayout or LinearLayout, and arguments are cast up to View, ViewGroup.LayoutParams, Context, Object or CharSequence. These make the code harder to read and trigger redundant-cast lint warnings. Remove them across the activities without changing behaviour.

In BaseActivity, the toolbar setup casts findViewById(R.id.drawer_layout) to DrawerLayout, getCoordinatorLayout casts its result to CoordinatorLayout, and createContentLayout casts the content_layout lookup to LinearLayout. findViewById is generic in the Activity and View APIs the project appears to target, so the declared type or return type already fixes the result. That makes each cast redundant. The cast on the result of LayoutInflater.inflate is different. inflate returns a plain View, so that cast is required and stays.

The same cleanup applies in the other activities. BackupActivity casts a findViewById result to TextView. AboutActivity and AboutDetailActivity cast arguments up to View, ViewGroup.LayoutParams, Context, Object, CharSequence and the RecyclerView types, and those upcasts are all redundant. One case to check is where dropping an upcast could make an overloaded call ambiguous or pick a different overload. Still, addView(View, LayoutParams) and setText(CharSequence) with a String resolve the same without the cast. Nothing new needs a test. The code should compile and the screens should behave as before, including the drawer toggle being attached only when drawerEnabled is false.